The command tests start a separate hosted game for checks that could share one session. One test covers scanning, the report and the /cereport chat link. Another launches a fresh game just to run /checkengine export. Each launch adds to the suite's running time. I want the scan-and-report checks and the export-with-log checks to run in one game session, keeping every assertion both tests make today.

Right now scanWritesTheReportAndOpensIt runs Continue, the scan command, Done and the /cereport chat line in one game. It checks the written report for flywheel, the chat message with its link, and that the link reopens the SCAN REPORT with the missing flywheel line. exportMakesTheHelpFileWithTheLog writes a one-line logs/latest.log into an otherwise fresh game folder and runs only the export command. It then checks the chat message and that the zip holds latest.log. Each call to Host.run probably boots a whole hosted game, so two calls cost two launches. The other command-style tests are doing the same kind of merge.

I'll fold export into the first test. I'll create the logs folder and write latest.log before Host.run, because export reads it during the session. Then I'll add the export command after the /cereport chat line and keep both groups of assertions. One thing to watch is that afterChat is now a substring from the /cereport marker to the end of the output, so it also takes in the export output. Its contains checks still hold. I also need to check that a latest.log being present from the start doesn't change what scan or the startup screens produce. It probably doesn't, but the Continue click depends on it. The merged test should still pin the report file content, both chat messages, the reopened report and the latest.log entry in the zip.